The listener setters on UploadPic have awkward names that don't match the interfaces they take: setMonUploadImageCompleteListener and setMonuploadImageErrorListener, with inconsistent capitalisation between the two. Callers, including NewsActivity and the Album plugin, have to use these odd spellings. They should be called setOnUploadImageCompleteListener and setOnUploadImageErrorListener. At the same time, the class's message handling has become noisy and harder to read than it should be. The wanted outcome is clearer, consistently named code. Upload progress text, the success and error dialogs, and when each listener fires must all behave exactly as they do today.

UploadPic keeps two listener fields, monUploadImageCompleteListener and monuploadImageErrorListener. Their public setters repeat the same names, so callers write setMonUploadImageCompleteListener and setMonuploadImageErrorListener. It is unclear what the "mon" prefix was meant to signal, and the lowercase "u" in the error one is just inconsistent. I want the fields and setters named after the interfaces: onUploadImageCompleteListener and onUploadImageErrorListener, with setOnUploadImageCompleteListener and setOnUploadImageErrorListener. Renaming public setters breaks callers. NewsActivity sets both listeners and Album calls the complete setter in two places, so those call sites change in the same step. I will also search the project for any other caller before finishing.

The handler's handleMessage is inside UploadPic, and every access goes through UploadPic.this.pDialog or UploadPic.this.mon.... There is no local shadowing of pDialog or the listener fields in that scope, so the qualifier adds nothing and I can drop it. The title strings are built with new StringBuilder(String.valueOf(index)).append(...) chains. Plain concatenation produces the same text, for example index + "张 / " + count + "张上传成功", and it is much easier to read. The error title wraps a constant string in String.valueOf and a StringBuilder only to call toString. I can pass the literal "图片上传失败,请重新尝试" directly.

Several statements in the handler are dead. In the error case, the local error is read from the bundle and never used. I can remove that read, but the worker thread still puts the exception message into bundle1, so the data stays available if someone wants to show it later. Both listener branches end with a break inside the if, followed by an identical break after it. The inner one is redundant and I'll remove it, leaving one exit per case.

On the sending side, handler.obtainMessage(1) and obtainMessage(2) already set what, so the explicit message.what assignments repeat it. In the success path, setData(bundle) is called once before the result list is put and again after. Message stores the bundle reference, so the first call is redundant. Keeping only the call after the result list is added makes the order obvious. In uploadImageFile, assigning body.string() to a temporary just to return it adds nothing. Returning it directly keeps the same catch and finally structure around it.

I am deliberately not changing control flow. The progress title still shows only while index != count. The success state and the complete listener still fire only on the last image. The first failure still switches the dialog to ERROR_TYPE, sets "错误" as the title, and calls the error listener without passing along results already collected. The comments that describe this stay as they are. Null checks on both listeners remain, so a caller that never sets one still works.

A test should pin down the observable behaviour across the rename. For a batch of two images, the first message should produce the title "1张 / 2张上传成功" and leave the listener uncalled. The final message should produce "2张上传成功", switch to SUCCESS_TYPE and deliver the result list in upload order. An error message should produce the error title and call the error listener exactly once. It should also confirm that listeners registered through the new setter names are the ones invoked.